The crossbow autoload code in the crossbow item mixin still carries redundant casts and a separate local cast for the player. It works, but it is noisy and hard to read. It should read cleanly while keeping exactly the same behaviour. This is part of a wider tidy-up of leftover casts and unused locals.

Right now inventoryTickCrossbowArtificers casts `this` to class_1792 and then casts it back to Object just to run the instanceof class_1764 check. It checks that entity is a class_1657, then declares a separate `living` by casting. The selected-stack condition casts entity a second time, to class_1309, to call method_6047. None of this changes behaviour. The Object round-trip is unneeded because crossbow already has a reference type, and the class_1657 check already guarantees the later casts succeed.

I'll bind `living` with a pattern variable in the instanceof check and call method_6047 on it directly. That gives the same stack since a player is a living entity, and the later method_45325 haste lookup keeps using the same variable. The conditions stay unchanged: selected, the method_6047 stack equal to this stack, and crossbow_autoload on. The other cleanups belong to the same pass: unused pattern bindings in LivingEntityMixin, the redundant TweaksConfig casts in Items, and dead locals in Spells. A test should confirm that autoload still triggers only while a selected crossbow is held by a player.